The message center test suite covers only messages that come from the server. It does not cover system messages that the app keeps locally, such as activity notifications like "你报名的活动已开始". A user who opens the message list for the system or activity category (messageTypeId 1001) should see those stored messages, with their text shown in the content column. There needs to be a regression test that proves locally persisted activity messages appear in that list, so a refactor cannot silently drop them.

The existing test in MessageCenterTest seeds messages through the fake server's Store. It opens MessageCenterActivity and MessageListActivity with Robolectric, reads row text with the rows helper, and waits with MineTestSupport.await. Nothing tests the other source of messages: system messages saved on the device through SystemMessageManager. Activity-start notices for registered events probably arrive by push and are only ever stored locally, so that path can break without any test failing.

I want a test that writes a SystemMessageModel straight through SystemMessageManager.getInstance(application).saveMessage. The model has msgCategory 1, moduleType 1, and MsgData carrying the text and activityId "7". The test then launches MessageListActivity with an intent whose messageTypeId extra is 1001. Seeding through the manager works better than going through the server Store, because the Store represents remote data and would exercise the wrong path. Writing raw SharedPreferences would tie the test to the storage format. I use RuntimeEnvironment.getApplication() for both the manager and the intent, so that the manager reads the same preferences the activity will read.

The assertion should fix two things. After an await, the list should hold exactly one row, since it is the only stored message and no server messages are seeded for this category. That row's textViewContent should equal the stored msg text. I am not sure whether category 1 and module type 1 map to listing 1001, so I still need to check that mapping in MessageListActivity or its adapter. Stored state may also carry over between tests if the manager is a singleton, so I should check whether the existing @After clears it.